With the network-falls-back-to-cache strategy, a request made while offline or after a connection failure throws instead of serving the cached copy. A failure during a cache operation can also leave the cache lock held, blocking later cache access. Cached data should be served when the network fails, and cache access should never deadlock.

Right now the NetworkFallsBackToCache branch calls CacheDB.hitNetwork(chain) directly. The fallback only runs when a response comes back unsuccessful. When the network is unreachable, OkHttp-style chains throw an IOException rather than returning a response, so the exception escapes and the cache is never consulted. That defeats the purpose of the strategy. I'll catch IOException around the network call and try CacheDB.hitCache(chain, cacheKey). If that returns null, I rethrow the original exception so callers still see the real failure rather than a vague one. I'm catching only IOException, not everything, so programming errors still surface.

withLock acquires the single-permit semaphore, runs the lambda, then releases. If the lambda throws, for example from a file read, the permit is never returned and every later cache call blocks forever. That matters more now that the cache gets hit on error paths. Wrapping the work in try/finally fixes this. Tests should cover three things. An IOException with a cached entry returns the cached response. An IOException with no cached entry rethrows the same exception. A throwing lambda in withLock still releases the lock, so a following call completes.